The coroutine scope in DeferredLaunch is typed as the opaque se.a0_2, both in its `service` field and in both constructors. Readers cannot tell what it is, and it does not line up with other classes that take the same scope. It should be declared as the coroutines library's CoroutineScope, and behaviour should stay exactly the same.

DeferredLaunch holds a scope in its `service` field and takes it in two constructors. The kind 0 constructor passes `text` straight to SettingUpdateJob, and the kind 1 constructor takes a BrowseViewModel and uses `text` as a millisecond offset. Both type the scope as se.a0_2, a name that says nothing, even though the value is a coroutine scope used to launch work. Sibling classes such as GifLoadEffect, CommunityLoader and ChatItemContent take the same scope, and I'm moving all of them to kotlinx.coroutines.CoroutineScope at once so the type stays consistent across call sites.

I'm only changing declared types. No field order, kind value or branch logic changes, so b() should run exactly as before. The risk is in callers and local variables that still name se.a0_2. Every place that builds DeferredLaunch or reads `service` needs a look so the types still match. A compile of the whole set is the main check. A test could build both kinds with a real CoroutineScope and confirm that b() still launches its work.